The trash remover daemon stops at the first trash entry that fails. Every entry after it in that run is left untouched, and the batch is still recorded as successful, because the error never leaves removeTrashFile. One bad record can therefore block cleanup of everything behind it, and nobody is told. Each entry should be attempted in turn, and the daemon log should record a failure whenever any entry fails.

Right now removeTrashFile puts one try/catch around the whole for loop over trashFileList. An exception on any entry jumps straight to the catch, which only logs it, so the entries after that one are skipped. Because the exception is swallowed, the try in execute never sees it. The comment there even says N is logged only for failures that happen before the loop, such as reading settings, the root path or the list. The outcome is that a run can delete nothing past a bad entry and still be reported as a success.

I'll move the try/catch inside the loop so that each entry is isolated. A failing entry is logged and its record is kept, and iteration continues. I'll keep the last exception, and after the loop I'll throw a RuntimeException wrapping it, so the existing catch in execute records N. I'd rather do this than throw at the first failure, because that would bring back the early stop. Throwing only the last exception loses any earlier ones, but each of them has already been logged. The per-entry Thread.sleep(50) stays inside the try, so an interrupt there counts as an entry failure. The comment in execute needs updating to match. A test should build a list where a middle entry fails, then check that the later entries are still processed and that execute logs N.